The native coach plugin has small style inconsistencies: one method keeps a single-use local for the app context, which needs its own import, and the download loop spells out the fully qualified IOException name. Tidy these up without changing behaviour.

In the method that builds the app info response, I see the context fetched into a local `Context context = getContext()`, used only once for `getPackageName()`. That local is the only reason for the `android.content.Context` import. I can call `getContext().getPackageName()` inline and drop both the variable and the import. The JSON keys and values stay the same: `ok`, `packageName`, `versionName`, `versionCode`, `platform`.

In the download loop, the interrupt check throws `new java.io.IOException("下载已取消")`. The short name `IOException` is probably already imported for the surrounding stream handling. I still need to confirm that import exists before switching, or the file will not compile. The message text and the exception type stay the same, so `messageOf` still maps it to the generic network message. This is purely cosmetic, so no new tests are needed. A clean compile, plus the existing app info and cancelled-download behaviour still passing, is enough.